The PDF catalogue fragment (PdfFragment) no longer compiles, which blocks the app build. Its options menu references a menu resource that does not exist, and the gallery list for a page is typed in a way the attachment adapter probably does not accept. It needs to build and keep its behaviour.

In onCreateOptionsMenu the fragment inflates R.menu_2.menu_catalogo, but Android generates no menu_2 resource class: menu resources live under R.menu. The reference cannot resolve, so the fix is to point it at R.menu.menu_catalogo. I still need to check that menu_catalogo really exists in the menu folder, since the prices toggle that follows reads items from that menu. Further down, the page popover stores catalog.getGallery(page) in a List<Gallery> and passes it to GalleryAttachmentAdapter. The adapter constructor probably takes an ArrayList, so the List variable does not compile there.

I could widen the adapter to accept List, but that would touch other callers. Declaring the local as ArrayList<Gallery> fits only if getGallery actually returns ArrayList, so I have to confirm that before relying on it. The check for this is simply that the module compiles. After that, a quick look at the catalogue menu and the gallery popover on a PDF page will show whether both still work.